In the diet editor, switching between the horizontal and vertical tabs is not remembered in the saved state. Restoring a state also seems to share the stored object, so later edits can change history entries. Restoring a saved state should bring back exactly the tab that was active, and editing afterwards should leave earlier saved states unchanged.

Right now the restore path hands the incoming DietState directly to applyState. The plugin then keeps working on that same instance. Any later change to the plugin's state would therefore write into the object the caller stored, likely an undo or history snapshot. In onClick, toggling horizontalTab or verticalTab updates the checked views and the seekBar progress, but it never updates state.horizontalChecked or state.verticalChecked. So a saved state keeps whatever tab flags it started with, and restoring it can bring back the wrong tab.

My fix is to restore from ((DietState) state).copy() so the plugin owns its own instance. In each branch of the tab click handler, I will also set both checked flags next to the view changes. I still need to confirm that copy() exists and copies both checked fields and both values. A test should switch tabs, save and restore, and check that the same tab and seekBar value come back. It should also edit after restoring and check that the snapshot is unchanged.